The localization bundle loader talks to libGDX through opaque short names such as e_2.a, g.e.a(...), fh.d() and fh.b(). These names are unclear, and they do not match the public libGDX API that the rest of the project is moving to. Nobody can read or maintain this loader as it stands. It should use the readable libGDX file API and keep its present behaviour.

Right now BundleControl keeps its resolver as an e_2.a and builds a file handle through g.e.a(rsName, resolver). It checks fh.d() to decide whether the resource exists and reads it with fh.b(). If the file is missing it returns null, so ResourceBundle.getBundle moves on to the next candidate locale. Otherwise it decodes the stream with the configured encoding, and an unknown encoding throws an IOException. From how these calls are used, they are probably Files.FileType, Gdx.files.getFileHandle, FileHandle.exists and FileHandle.read. I'll switch to those names along with the matching imports.

The constructor signature changes type, so every caller that builds a BundleControl needs a look to make sure it passes a Files.FileType. Sibling classes such as PointPopup and Block are already being moved onto Label, Image, Color and similar, so this change fits that wider cleanup. A test should check three things: a missing properties file still yields null, an existing file loads with the given encoding, and a bad encoding name still raises an IOException.